The dress-up grid adapter still imports ImageLoader, QuickAdapter and StringResUtils from unclear short packages (m5, p4, r6). It should build against the shared image loader, string utilities and the BaseQuickAdapter library base class, the same as the other list adapters now being moved over.

DressUpGridAdapter extends QuickAdapter<DressUpVO> from package p4. It pulls ImageLoader from m5 and StringResUtils from r6. Sibling adapters such as DressUpListAdapter and CoinMerchantAdapter are moving to app.image.ImageLoader, strings.StringResUtils and com.chad.library.adapter.base.BaseQuickAdapter. The grid adapter has to follow, or the module will mix two adapter hierarchies. That would also break once the old packages go away.

The library base class takes a second type parameter for the holder, so I declare BaseQuickAdapter<DressUpVO, BaseViewHolder>. I keep the item_grid_my_dress_up layout id as it is. I keep the lazy colour fields that read context as they are. I'm not adding a local wrapper type, since every other adapter goes straight to the library class. I still need to check that the convert override signature compiles against BaseQuickAdapter. I also need to check that the BaseViewHolder import already in the file is the library's viewholder. Call sites that create the adapter should probably stay as they are. A build, plus a quick check that the grid still renders selected and normal colours, should confirm it.